After leaving the image viewer and returning to a media grid, the toolbar keeps the viewer's styling, so the black title and back icon can sit on a dark or clear bar and be unreadable. Whenever a grid is shown, its toolbar should have a white background with a readable title.

When MediaGridFragment sets up the host toolbar, it turns on the top space, sets the black back icon, sets the title color to black and makes the toolbar visible. It never sets the bar's background. That means the background is whatever the last screen left behind. The viewer probably changes the action bar's background, so a grid reached by going back from it gets black text on the wrong color. The fix is to set the support action bar background to a white ColorDrawable in the same place the title color is set. That keeps every toolbar style choice for the grid in one spot and doesn't depend on each way out of the viewer restoring it.

AlbumActivity's popBackStack path sets the same white background when leaving the viewer with backStack non-empty, but the onBackPressed path out of the viewer does not. The grid also needs to enforce white on its own setup. A test should press back from the viewer and assert that the toolbar background is a ColorDrawable with color Color.WHITE while fragment 7 is current.